QuadTextBinding only exposes its four text views as firstText, secondText, thirdText and fourthText. Code that uses this layout for currency rates expects the fields by their meaning: buying rate, name, code and selling rate. It needs those names to compile and read clearly, and the existing names must keep working.

Today the QuadTextBinding constructor takes four CustomTextView arguments and stores them only under the positional names firstText through fourthText. Callers that work with rate rows want names that say what each view holds. The layout fixes the slot order: first is the buying rate, second the name, third the code, fourth the selling rate. So I add buyingRateText, nameText, codeText and sellingRateText as public final fields and set them from the same constructor arguments.

I keep the positional fields instead of renaming them, because other code probably still reads firstText and the rest. Renaming would break those callers. Each pair of names points to the same view, so the two can't drift apart. Several sibling bindings get the same kind of aliasing, so this one follows that pattern. A test should check that each new field is the same object as its positional counterpart, and especially that sellingRateText is fourthText and buyingRateText is firstText.